Code across several modules calls screen-size and device helpers through `CommonUtils2` in `com.evdanix.tool_core.utils`, and the floating-window setup in `RecordCCKitControl` is one of these callers. All of these callers should go through the single `CommonUtils` utility instead, so the helpers have one consistent entry point.

`RecordCCKitControl` imports `CommonUtils2` and uses its `getScreenWidth()` and `getScreenHeight()` to place the `FloatView`. The start position is the screen size minus half the view's current width or height, and the status bar height is also subtracted from the vertical value. Other callers are moving the same way: `LivingCCKitControl`, the JPush dialog, the feedback helper and the login presenters. So the fix is to repoint each import and call site to `CommonUtils` rather than keep `CommonUtils2` alive as an alias.

Here that means changing one import and two calls, and leaving the arithmetic alone. The floating view should start where it does now. That only holds if `CommonUtils.getScreenWidth()` and `getScreenHeight()` return the same values `CommonUtils2` gave. I still need to check that, along with any remaining `CommonUtils2` references in files I haven't updated yet. A check worth pinning down is that the float view's starting coordinates come out unchanged for a given screen size.